The practice statistics presenter does not compile against the current app code. It still uses calls with unreadable short names: for the one-off dictionary check's threading, a `putBoolean2` preference setter, an old app-component getter, and a daily-progress query on `realm`. The presenter should build again against the readable RxJava and app APIs and keep its behaviour. That is: the one-time statistics refresh for old users, both flags being set, and the weekly chart.

In the refresh path, the presenter reads two preference flags. If either is false and `totalCount` is above zero, it fires `wordManager.isDictionaryInstalled(context)` and chains two opaque calls, `b(e.g.a_2.b())` and `f()`. From the RxJava style used elsewhere, these are probably subscribeOn-io followed by a bare subscribe. I'll write them as `subscribeOn(Schedulers.io()).subscribe()` and add the Schedulers import. EditTagsPresenter and the other files are moving the same way, from `e.*` to `rx.*` types.

The flags are written with `putBoolean2`, but the reads go through `getBoolean`. Elsewhere `putBoolean` is used on prefs, so I'll switch the writes to that. Both writes stay unconditional, so the rebuild is tried at most once per install, as the comment says. The injection becomes `ProjectApplication.appComponent.inject(this)`, matching the other classes. For the weekly chart, `getDailyProgress(realm)` becomes `queryHistory(realmForUI)`. I still need to check that `queryHistory` returns the same list shape the chart loop expects, and that BaseRealmPresenter exposes `realmForUI`.

I'm not adding error handling to the fire-and-forget subscribe, so that behaviour stays as it is. Tests should check three things. First, both flags end up true whether or not `totalCount` is zero. Second, the dictionary check runs only when a flag was false and `totalCount` is above zero. Third, the weekly chart builds from the history query.